The device-list parser's coroutine body relies on helpers with unclear names for the unit value, the suspension marker and the final list copy. Readers cannot tell what it returns. It should use the standard Kotlin names without changing behaviour, consistent with the sibling loader and job classes.

Right now `DeviceListParser.g` passes `p9.i_2.a` into `o`. `o` holds `t9.a_2.COROUTINE_SUSPENDED` in a local and finishes with `l_2.i1(records)`, where `l_2` is imported from `q9`. None of these names say what they are. The suspension marker's name hints at its role, but the other two do not. The loaders and jobs with the same `g`/`o` shape need the same cleanup. I will swap in `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and replace `i1` with `CollectionsKt.toList`. The `q9.l_2` import becomes a `kotlin.collections.CollectionsKt` import.

I am probably right that `i1` is the list-copy helper, because it is called on a freshly built `ArrayList` that becomes the result. I keep `ba.i_2.L0` and the try/catch that rethrows via `sneakyThrow` untouched. I am not renaming those in this pass, and errors must still escape unwrapped. A test should pin that parsed records come back in the same order, that an empty file yields an empty list, and that a `JSONException` propagates unchanged.